The Galnorel window fragment no longer builds against the current code around it. Its view model now exposes its state and LiveData streams through getter functions, those streams are ordinary LiveData, the screen-state contract expects a function rather than a property, and the factory helper it imports is not the right shape for `viewModels`. The fragment should compile again and behave exactly as before. That means the same view model creation, the same observers with the same handler kinds, the same wizard handling, and the same contractor refresh, in line with the sibling Documents and Certificate fragments.

Right now `GalnorelFragment` reads `viewModel.presenter` through an overridden `state` property. It subscribes to `galnorelStep`, `workflowContractor`, `workflowDocuments`, `workflowDocumentsArchive`, `workflowMessage`, `workflowTitle` and `wizard` by property access with an unclear method named `e`. It builds its view model with `viewModels(factoryProducer = ViewModelFactoryProducer(0, this))`, importing that name from `app.selection`. `GalnorelViewModel` has moved on. It keeps `workflowContractor` and its siblings as private `MutableLiveData`, exposes them through functions like `getWizard()`, and now publishes with `.value =` instead of `.i(...)`. So the fragment's property reads fail, and `.e` is not something LiveData offers. The matching call is `observe(owner, observer)`.

The fix is mostly mechanical. I switch every subscription to `viewModel.getX().observe(viewLifecycleOwner, …)`. The `ObserverWrapper(9, GalnorelActionHandler(this, n))` wrappers stay as they are, and kinds 0 through 5 keep the same pairing with the same streams, because the comment ties each kind to a branch in `GalnorelActionHandler.invoke`. Registration stays after `super.onViewCreated`, which the comment requires so `surfaceView` and its placeholder exist before the first value arrives. `state` becomes `override fun getState(): SessionResource = viewModel.getPresenter()`, matching how `DocumentsFragment` and `CertificateFragment` now implement `ScreenStateProvider`.

For the factory, `viewModels` wants a `() -> ViewModelProvider.Factory`. The sibling fragments solve this by importing `app.selection.ModelFactory` and wrapping it in a lambda that calls `invoke()` and casts to `ViewModelProvider.Factory`. I do the same. I import `ModelFactory` under the alias `ViewModelFactoryProducer` so the call site keeps its familiar name, as `CertificateFragment` already does. I could write a dedicated factory class instead, but that would diverge from the other two fragments for no gain. The cast is an edge case. If `invoke()` ever returns something that is not a `ViewModelProvider.Factory`, the failure shows up as a ClassCastException on first access to `viewModel` rather than at compile time. I need to confirm what `ModelFactory.invoke` returns.

The wizard stream keeps going through `ActionAdapter` to `RequestUtils.setFragmentWizard`, with its JVM signature string. Only the subscription call changes. The other two fragments now call `RequestUtils.saveWorkflowsWithWizard` directly, so I still need to check that `setFragmentWizard` with that exact signature exists on `RequestUtils`. If it doesn't, this observer breaks at runtime rather than at build time.

In `refreshCaption`, `DocumentListView` probably exposes `contractor` as a Kotlin property now. If so, `setContractor(getContractor())` does not resolve from Kotlin, and I switch to property syntax. The behaviour stays the same: the contractor on the placeholder `documentView` is copied onto the surfaced view only when that view is a `DocumentListView`, and the safe cast still skips other views. I should also check that `DocumentListView` declares `contractor` with a public setter.

A test should pin down several things. The view model must be obtainable through the factory lambda. `getState()` must return the view model's presenter. After `onViewCreated`, setting a value on each LiveData must reach `GalnorelActionHandler` with the expected kind, and a wizard value must reach the request utility with this fragment as the first argument. `refreshCaption` must copy the contractor onto a surfaced `DocumentListView` and leave other surfaced views untouched. A recreated view should not double-deliver values, because the observers are bound to `viewLifecycleOwner`.